When an image download breaks partway through, the loader still treats it as a success. It keeps the truncated file in the cache and tells the main screen to refresh with message 1001, so users see a corrupt or half-drawn image that stays cached. A failed transfer should be treated like any other failure: log it, leave no partial file behind, and send no update message.

Right now `CopyStream` wraps its whole read/write loop in a try that catches `Exception` and does nothing with it. If `is.read` or `os.write` fails midway, the method just returns normally. The caller then goes on as if the copy finished and reaches `handler.sendEmptyMessage(1001)`. The existing comment in the caller says any failure is only logged and no 1001 is sent, but that only holds for failures before or after the copy, not during it. Its catch block also leaves the file from `fileCache()` on disk, partial or not.

I'll remove the swallowing catch and have `CopyStream` declare `throws IOException`, so a failed read or write reaches the caller's existing catch. I could instead return a boolean from `CopyStream` and check it, but the caller already routes every failure through one catch. Letting the exception travel keeps a single failure path, and the stack trace still gets printed there. In that catch I'll add `f.delete()`, so whatever was written is discarded. That also runs for failures before the file is created, such as a bad URL. There `delete` on a missing file simply returns false, which is harmless.

Because `CopyStream` is public and static and now throws a checked exception, any other callers in the project need a look: they must catch or declare `IOException`. A test should feed an input stream that throws after some bytes and check two things: the cache file no longer exists and no 1001 message is sent. A clean stream should still produce the full file and the 1001 message.